When the app list reloads (after tapping the first button on the application list screen or the profile app selection screen), the background load clears and refills the list that is on screen while the list view may be reading it. Rows can vanish or go inconsistent mid-reload, and a crash is possible. The shown rows should stay untouched until the new list is ready, then be swapped in all at once.

Right now both LoadApplicationTask classes, in ApplicationListActivity and in ProfileSelectApp, call items.clear() (itemsP.clear() in the profile one) at the start of doInBackground. They then add AppItem or AppItemP entries straight into that same list from the worker thread. The adapter behind the visible ListView reads that list on the UI thread, so for the whole load it sees an empty or half-built list that changes underneath it. I'll have each task fill its own private list off the UI thread. In onPostExecute, on the UI thread, I'll clear the shown list and addAll the new one, just before the existing sort. Keeping the same list object means the adapter still points at the right thing. Synchronizing access would be heavier and still leave the list empty during the load.

The tests should pin down both halves. After performClick on llFirst or llFirstP, getItemAtPosition(0) must still return the very same object, so the check uses assertSame. After idle(), the count must be 4. The existing click helper probably idles right away, which would hide the in-between state, so the test calls performClick directly. AppListTest and ProfileAppsTest both get this.